The status bar view's constructors mark the AttributeSet parameter with an unclear project-local NonNull2 annotation, and so do the dialog, loading dialog and title edit text views. The attributes can be null, for example when the view is built in code. The constructors should carry the standard AndroidX nullability annotation, so that it states the real contract.

CustomStatusBar extends BaseLayoutView. Its two-argument and three-argument constructors take an AttributeSet marked @NonNull2, imported from support. The name suggests the attributes are never null, but a view constructed programmatically can receive a null AttributeSet. The constructors only pass it to super and then call initView(context), so null is harmless here. Still, the annotation tells callers and lint the wrong thing. Dropping it would lose the documentation. A plain non-null annotation would keep the same wrong claim. So I am switching to androidx.annotation.Nullable, which matches the View constructor contract.

CustomDialog, CustomLoadingDialog and CustomTitleEditTextView use the same pattern, so they get the same swap. Once nothing references support.NonNull2, it can probably go, but I still need to search the project for other users first. Behaviour does not change. A useful check is that each view can be constructed with null attrs without crashing, and that the build compiles without the support import.